The view-binding classes are cluttered. Each lookup spells out the full package path for the resource class and casts every findViewById result, and some classes mix short and fully qualified R references. We want uniform, readable lookups that still bind the same views and fail the same way.

Right now the bind code in this class and its siblings assigns nearly every ID through com.priberio.videoringtone.loveringtone.R.id and casts the findViewById result to the field type. DialogVerticalCheckboxBinding already uses plain R.id.cb_show, so the short R name resolves at least there, and probably across these classes. I still need to confirm that for each one. The casts add nothing if findViewById is the generic form that infers its return type from the assignment. That probably depends on the compile SDK level, so I want to check it. I'd rather tidy the existing lookups in place than restructure the labeled missingId block, which the comments rely on.

Behaviour has to stay the same. Lookup order, the break on the first null, and id naming the missing view all remain. A view of the wrong class still throws ClassCastException, now from the implicit cast at assignment, which matches the comments. ItemMusicBinding passes the R.id constant directly rather than id, and I'll leave that as it is. A test should bind each layout successfully, and it should also check that a missing view reports its own ID.